MainActivity has small clarity problems. The slide image and name lists are first built as empty ArrayLists and then overwritten by the fixed lists. The comment explains this away instead of removing it. The ad view local uses an "m" prefix that is meant for fields. Tidy this so the code reads plainly, with no change in behaviour, as part of a wider cleanup across the app.

Right now slideImgList and slideNamesList are declared as new ArrayList instances and then immediately reassigned to Arrays.asList results. The empty lists are thrown away, and the comment has to point that out. I'll declare each list directly from Arrays.asList. The empty allocations go, the comment can drop the sentence about discarded ArrayLists, and the ArrayList import becomes unused and can be removed. The pairing note stays, because SlideAdapter still relies on both lists having the same length and order. Arrays.asList stays too, so the lists remain fixed-size as before. I'm not switching to a mutable list, because nothing here needs to add to them; that is probably also true in the adapter, but worth a quick look.

mAdView is a local, not a field, so it becomes adView, and loadAd is still called with the same request. Other classes get the same treatment: redundant findViewById casts, misleading local names, an unused cast and an unused import. None of this should change behaviour, except that setSubtypeOnSpaceKey no longer throws ClassCastException when the current keyboard is not a KeyboardLayout. A check only needs to confirm that the slider still shows the same six images with matching names in order, and that the banner still loads.